The interstitial cooldown timestamp is recorded even when no interstitial is loaded. A show attempt with nothing ready still starts the wait, so the next real ad can be blocked. The interval should count only from an ad that actually shows. The RemoteConfig import also needs to point at the current package.

In the interstitial show path, the manager checks whether abs(lastShowTimestamp - currentTimestamp) falls within intervalMillis and returns early if it does. Otherwise it writes System.currentTimeMillis() under "ad_interstitial_time" right away, sets showTag, and only then checks whether interstitialAd is non-null. That ordering is the bug. A call with no loaded ad still refreshes the stored time, so an ad that loads moments later gets held back for a full interval even though nothing was shown.

The fix is to move the PreferenceUtils.put call inside the interstitialAd != null branch, just before the show. The showTag assignment can stay where it is. A test should check that a show call with no ad leaves "ad_interstitial_time" unchanged and that a call with an ad updates it. While in this file I'm also changing the config.RemoteConfig import to remoteconfig.RemoteConfig, which matches what the other files use.